If setPrivacyType is called on PrivacyTipDialog before the dialog is first shown, the type is silently ignored. The icon, title and content then show their default layout values instead of the requested privacy type. A type set at any time should be reflected once the dialog appears.

The dialog's views (ivIcon, tvTitle, tvContent) are only looked up in onCreate, which runs on the first show(). setPrivacyType goes through updatePrivacyUi, and according to the current comment the update methods null-check the views. So a call made before the first show does nothing, and nothing replays the stored type afterwards. The usual pattern is to configure the dialog and then show it, which is exactly the case that breaks. My guess is that the type is already kept in a field before the update is attempted, but I still need to confirm that in setPrivacyType.

The smallest fix is to call updatePrivacyUi at the end of onCreate, after the findViewById calls. Keeping the existing null checks means early calls stay harmless. They only fill in the field, and onCreate applies it. This is better than forcing callers to set the type after show, or creating the views eagerly in the constructor. I will update the javadoc so it describes the new behaviour. If no type was set, updatePrivacyUi has to cope with a null or default value, so I need to check that. A test should set the type before show and assert that the title and icon match it, and also that setting the type after show still updates the views.